The badge check in DatingTest misjudges which drawable an ImageView shows. It samples a pixel that can land on the word or number drawn over the badge instead of the plain background colour. The test should identify the badge reliably by its background colour.

The helper `shows` compares one pixel of the displayed bitmap against pixel (0, 0) of the decoded resource. It allows a tolerance of 4 per channel because a scaled decode may be a unit off. The displayed pixel is taken from the bitmap's centre, at width/2 and height/2. The badge apparently has a word and a number drawn across its middle, so the centre can fall on text and give a colour that matches no drawable. That makes the check fail, or pass for the wrong reason.

I'll sample near the corner at (1, 1). That point should sit in the background and clear of the text, while staying one pixel in from the very edge, where scaling or antialiasing might blend colours. The expected colour is still read at (0, 0) of the resource, and the tolerance stays the same. I'll update the doc comment to say the check relies on the background being clear of the word and number. The tests using `shows` should then tell the badge drawables apart regardless of what text is overlaid.